The preference code still uses the opaque class names kx2 and va3 for the mutable preferences and the preference key, in the day-trimming branch of DirectoryFilter, in DailyCounterStore's count key and in the tests. Readers can't tell what these types are. They should carry descriptive names, and behaviour must stay exactly the same.

The mutable-preferences class keeps values keyed by the key class in its map a. Its a() gives a read-only copy, b() fails once the preferences are frozen, and c(key, value) stores one value. The key class wraps a name and compares by it. Case 20 in DirectoryFilter casts its argument to the preferences type. It walks the entries, casting each key, and keeps only today's marker in each day set. A set that lacks today's marker is dropped. The branch then stores the count under DailyCounterStore.COUNT_KEY, or removes that key when the count is zero. None of that logic needs to change. The only problem is the names, which hide what the types mean.

I am renaming kx2 to MutablePreferences and va3 to PreferenceKey. That means moving both class files and updating every reference: the casts and local types in case 20, COUNT_KEY's declared type and constructor, the class comment, the equals method in the key class, and DirectoryFilterTest. Other users of the old names probably exist elsewhere and still need a look. I keep the method names a(), b() and c() as they are, so this stays a pure rename. The existing test should still pass once its type names are updated. It needs to keep pinning down three things: only today's marker is kept, stale sets are dropped, and the count is right.